The contact photo loading task closes its input stream through the stream helper class, while quiet-close handling is meant to live in a single shared utility. Route this task's stream closing through that shared helper so closing behaves the same everywhere.

ContactPhotoTask opens a photo stream and closes it at three points: when reading the contact photo throws an IOException, when reading the thumbnail throws an IOException, and after BitmapUtils.decodeStream has decoded the bitmap. Each of these calls StreamUtils.closeQuietly(stream). The two error paths then break out of the decode block. I want all three to call ActivityUtils.closeQuietly instead, because quiet-close is moving to that class. Control flow stays as it is, including the break after each failure and the full-size check on the decoded width.

I still need to confirm that ActivityUtils exposes a closeQuietly that accepts this stream type and also swallows IOExceptions and null. The import in this file has to be updated, and other callers of StreamUtils.closeQuietly probably need the same move. A test should check that the stream is closed on both IOException paths and after a successful decode.